The parsing environment's expression-resolver classes have names like NativeIdComparator, PromotionComparator and SplashIdComparator, which say nothing about what they do. That makes the environment wiring hard to read. Callers of ParsingEnvironment.getExpressionResolver() and users of ParsingEnvironments should see types whose names say they resolve expressions.

Right now ParsingEnvironments.createWithLogger builds a DefaultParsingEnvironment from the logger and a NativeIdComparator. That object wraps a new PromotionComparator and a default SplashIdComparator, which comes from SplashIdComparator.Companion.create(). The interface exposes it as SplashIdComparator getExpressionResolver(). By their doc comments these classes are a fresh part of a resolver and the resolver itself, but their names hide that. I want to rename them to ExpressionResolverPart and ExpressionResolver. The composite type holds the part plus a base resolver and extends the resolver, so CompositeExpressionResolver is a fitting name. I'm renaming rather than wrapping or adding aliases, so the misleading names don't hang around.

This factory keeps the same structure: one fresh part and one default from Companion.create(). Only the types change. ParsingEnvironment, DefaultParsingEnvironment's field, constructor and getter, and the imports all need updating together. The default-environment test should check that the resolver is a CompositeExpressionResolver. Any other references to the old names elsewhere probably need a sweep too.